Two faults in computed statistics. When a computed column belongs to a table row, such as readSizeAvg in diskVolumes-std, it comes out different from the same statistic monitored on its own. An average whose quotient does not end, such as (200 + 100 + 50) / 3, stops the monitor instead of printing a rounded value. Both cases should give the same values as the standalone statistic and finish normally.

The copy method builds a new ComputedStat from op, length, title, the copied sub-stats and dataMode only. The copy never gets factor, isCounter, isFact, isResetting or isError, so it keeps whatever defaults the constructor leaves. That is probably why a computed column in a table loses its factor and rate handling, while the standalone stat keeps them. I could widen the constructor, but setting these fields on the copy before returning it is smaller and changes no other caller. I still need to check that the constructor does not work out any of these fields from dataMode in a way that should win over the copied values.

The averaging code calls rv.divide(d) with no scale. BigDecimal throws ArithmeticException when the exact quotient has no terminating decimal form, so 350/3 ends the run. I will divide to Global.BIGDECIMAL_SCALE with ROUND_HALF_UP instead. Tests should cover these cases. nfs.basic.avgOps over two intervals should print 117 both times and exit with code 0. The d7 row of diskVolumes-std should show 4 for readSizeAvg, the same as cifs.global.basic.readAvgSize monitored on its own.